The per-frame delay in TimedFrame, and the matching frame duration in VideoExporter.VideoFrame, have names and comments that give the wrong units. The field called "Ms" actually holds microseconds: it is passed to a microsecond sleep and added to a microsecond time offset. The constructor argument called "seconds" is really milliseconds. The names and docs should state the real units, and behaviour must not change.

TimedFrame defaults timeDeltaMs to 10000, and its four-argument constructor multiplies timeDeltaSeconds by 1000. The consumers show what those values really are. RecordPixelRunnable passes the field to TimeUnit.MICROSECONDS.sleep. VideoEncodeThread adds VideoFrame.durationMs, which is copied from timeDeltaMs, into timeOffsetUs. RecordStorage divides the field by 1000 before packing it into a short. So the field holds microseconds, the constructor argument is milliseconds, and the stored value is milliseconds. The comments saying "seconds" and "10000 milliseconds" are simply wrong, and anyone reading them could easily add a wrong conversion.

I could instead make the stored values match the current names by converting at each use site. That would change the sleep, the encoder timing and the record format, which is much more risk than a cleanup needs. Renaming keeps every number the same. I'll rename the field to timeDeltaUs, the constructor parameter to timeDeltaMs, and VideoFrame's field and parameter likewise. Then I'll update FrameDelayBalancer, RecordPixelRunnable, VideoExporter, VideoEncodeThread, RecordStorage and toString, and fix their comments. Tests should pin that nothing moves: the default is 10000, the constructor gives 33 → 33000, and the packed time short equals timeDeltaUs / 1000.